When the page calls JsBridge.invoke twice in a row from its own thread, for example loginToken with a callback and then Telephone, the login token ends up delivered to the wrong callback or lost. The first call's result should reach the JS function that call named.

Right now invoke runs on the page's JavaBridge thread. It writes mCallback and mAction straight away and only then posts handleAction to the UI thread. The RxBus subscription reads those same fields, and it is observed on the main thread. With two quick calls, the second invoke overwrites mCallback (the Telephone call names none) and mAction before the first action's handler runs and posts its HandleResult. So the loginToken result reaches the wrong action with an empty callback. I don't want to add locking around a shared field. Instead I'll capture the callback into a local and assign both fields inside the runOnUiThread block, right before handleAction. That way every write happens on the UI thread, in the same order as the calls.

Then I'll remove observeOn(AndroidSchedulers.mainThread()) from the subscription. A HandleResult posted synchronously by handleAction is then delivered at once, while the fields still belong to that action, rather than being queued behind the next call's runnable. That depends on results being posted from the UI thread. I'll probably need to check any actions that post asynchronously. The test should run both invokes on a separate thread, then idle, and assert that the last loaded URL is a javascript:onTok(...) call that contains tok123.